The filter adapter that lists attempt types still uses names left over from a module list. Its constructor calls the list "selectedAttemptTypes", although it holds every option and index 0 is only the initial selection. The view holder's checked text field is called "moduleName". These names mislead anyone who reads or changes the filter code. They should describe what the fields actually hold, and the adapter's behaviour must stay exactly the same.

The adapter keeps a list of attempt-type strings and a selectedIndex that starts at 0. It binds each row's CheckedTextView with setText, setChecked and a click listener, so only one row is checked at a time. The constructor parameter selectedAttemptTypes suggests a list of chosen items, but the doc comment says the list is shared with the caller and index 0 is taken as the initial selection. It is really the full set of choices, so I will rename it attemptTypes to match the field it is assigned to. The holder field moduleName reads like a copy from a module adapter. I will rename it attemptTypeName and update every use of it in onBindViewHolder.

I will leave the layout id R.id.module_name alone. Renaming it would mean changing the layout XML, and possibly other adapters that probably inflate the same row, and that goes beyond a local cleanup. Nothing outside this package can see the holder field, because ViewHolder is a package-private inner class. Callers pass the constructor argument by position, so the parameter rename needs no call-site edits. This goes with similar naming cleanups elsewhere, such as the onDateSelected parameter and the module map type in the filter fragment. No behaviour changes, so compiling and the existing tests should be enough. If a test exists, it should still check that index 0 starts checked and that clicking another row moves the check.